The spinner adapters use misleading names. A field holding any Context is called `activity`, and the constructor parameter is called `applicationContext` even though callers may pass an activity. This suggests the wrong lifetime and makes the adapters harder to read and maintain. The names should describe what the values actually are.

In ListNewSpinnerAdapter the constructor takes a Context named `applicationContext`, passes it to the ArrayAdapter super constructor with R.layout.select_items, and stores it in a field called `activity`. The type is plain Context, so neither name is accurate. One implies an application context is required, and the other implies an Activity. I am renaming both to `context`. I keep the type and leave the logic alone, and the assignment becomes `this.context = context`. The field is package-visible, so anything else that reads `activity` on this adapter still needs checking and updating. The same pattern exists in ListCountryAdapter and ListNewSpinnerCountryAdapter, so I am fixing them together.

SelectAdapter has misleading names of its own. `operator_list` becomes `list`, `selected_country` becomes `selectedTypeId`, and `sel` becomes `row`. The callers' `arraylistType` lists get named by content. This is a rename only, so nothing about behaviour should change. A test would only need to confirm that the adapters still build and render their items.